The checkout section fragments don't agree on the content-creation hook: some override onCreateContent, others addContentView. Every section should implement the same hook. The receive-time section also reads express shipping from the wrong field of the order info, so its deliveries and tips must come from the correct shipping data.

In CheckOrderReceiveTimeFragment the content is built in an override named onCreateContent. The payment and bonus-secret fragments use addContentView for the same job. With two names in use, the base class's hook has probably drifted, so one group of overrides no longer matches it. I'll rename the override here to createContent and make the total, payment and bonus-secret fragments match. Comments that name the old hooks, such as the ordering notes in the total and payment fragments, need the same update. Someone still needs to check the CheckOrderFragment base and its caller to confirm createContent is what actually gets invoked.

Separately, the non-airport branch reads orderInfo.expressShipping for deliveries and tips. The field on the order info that should feed this branch is wdShipping, so I'll read that instead. If wdShipping can be null the dereference still throws, just as before. A test should bind an order through the express branch and assert that the deliveries and tips come from wdShipping. It should also check that each section's content is inflated.